The default-file write helpers in SharedPrefsUtils are named putString2, putBoolean2, putInt2 and putLong2. The "2" suffix tells a caller nothing, and the class doc has to explain it. The helpers should have plain names (putString, putBoolean, putInt, putLong), with every caller updated and stored values and keys unchanged.

Each of these helpers only passes DEFAULT_SP_NAME, the key and the value to its matching ...InSp method. The "2" carries no meaning, and the doc comment over putString2 exists only to explain it. Dropping the suffix makes the names match what callers already expect, and the doc comment can then name putBoolean, putInt and putLong directly. I'm renaming in place rather than adding new names beside the old ones. Keeping aliases would leave two spellings for the same write. Method bodies, keys and the target file all stay the same.

Before renaming, I need to confirm the class has no existing putString, putBoolean, putInt or putLong with the same parameter types. There is a method near putInt2 that also calls putBooleanInSp, and I don't know its name from here. Every call site has to move in the same change: SplashActivity, UserPage, UserAccountUtils, SignIn, and probably others. A test should show that, for example, putBoolean("is_first", false) followed by getBoolean("is_first", true) returns false through the default file.